The STBOX connection code compares the fiscal library's return values against a bare -1 and hardcodes the server port as 60100. If the library's failure code or default port ever differs, this code silently misreads results or connects to the wrong port. It should follow the library's own values.

Right now the function opens the server connection with ipAddress and a literal 60100. It then closes any leftover fiscal connection, searches for one and opens it, treating a result of -1 as failure at every step except the close. On failure it logs, calls closeServerConnection where one is open, and returns an empty string. These literals copy values the PiFiscal class probably already defines, so the two can drift apart. I'll use PiFiscal.srv_port for the port and PiFiscal.rcFail for the failure checks. Since nothing else changes with this, those members need to exist and be reachable, and I still have to confirm that.

I'm keeping the equality test and not switching to something like "less than zero". That keeps the current meaning: only the library's declared failure code counts as failure. Behaviour stays identical only if rcFail is -1 and srv_port is 60100, which I expect but haven't checked. A test should fake each of the three calls returning rcFail. It should check that the function returns an empty string, and that the server connection is closed when the search or open step fails.